FundTransferActivity declares its Hilt base as BaseVBActivity, which doesn't match the base the other binding-driven activities are being moved to. The activities should share one base class for binding, progress dialogs and popups, so Hilt's generated parent stays consistent and predictable.

Right now FundTransferActivity is annotated @AndroidEntryPoint(BaseVBActivity::class). It extends Hilt_FundTransferActivity, which is generic on ActivityFundTransferBinding and passes R.layout.activity_fund_transfer to the constructor. The other activities in the same cleanup name a mix of other bases. Several report activities point at BaseFragment, even though they are activities. VerifyOtpActivity uses BaseBindingActivity and NepalMoneyTransferReportActivity uses BindingActivity. I'm moving all of them onto com.elrira.app.Base.BaseActivity. Here that means importing it and switching the annotation argument. The class header and its generic and layout arguments stay exactly as they are.

BaseActivity probably has the same constructor shape: one binding type parameter plus a layout id. I should check that, and also check that any members this activity inherits from BaseVBActivity, such as binding, pref or the progress helpers, exist there with compatible signatures. After that I'll check whether BaseVBActivity has any remaining users. The compile is the real test, along with confirming the screen inflates and observers still fire.